The voice room paid-jobs test still assumes the expert 星语 charges 0.6 coins a minute. Her price in the test data is now 6 coins a minute, like the expert's in the other tests. At that rate the mic's five minutes need 30, not 3. The default 6 yuan top-up no longer covers the private mic, so the queue flow breaks.

The test should expect a need-to-pay of 30 and a balance of 0. It should buy the 30 yuan tier on the top-up page and see 30.0 as the mic payment. The gift flow should keep buying 6 yuan and see a 6.0 balance. The test should again check the paid path at realistic prices.

The voice room test opens the room's top-up page from the mic selection screen. It then asserts tv_balance is "0" and tv_need_pay is "3", the price of five minutes at 0.6 a minute. payTopUp only marks the WeChat answer as paid, taps rl_we_chat_pay and accepts any agreement prompt. It never picks a tier, so it pays whatever the page selects on its own, probably the first, 6 yuan tier. The later check that layout_vr_payment shows "6.0" follows from that.

Now that 星语 costs 6 a minute, five minutes cost 30. The need-to-pay becomes "30" and a 6 yuan top-up buys only one minute. So the queue step needs the 30 yuan purchase, and the payment line should read "30.0". The K4 and K3 comments must change to match: 6 a minute, and 30 yuan for 5 minutes. The gift test only needs coins for a 1-coin rose, so 6 yuan still fits there and its "6.0" balance check stays.

I would rather have payTopUp choose a tier than hard-code a second helper, so it takes a position: 0 for 6 yuan, 1 for 30 yuan. The tiers sit in the rv_recharge RecyclerView, which probably fills after the page loads its price list. So before tapping I wait, up to 3000 ms, until it has more children than the wanted position. Then I click that child and go on with WeChat as before. Relying on text would be sturdier against reordering, but the tier layout's text views still need a look. A position matches how the page lists tiers, and the doc comment can spell out which position is which. The gift test passes 0 explicitly. That should behave like today's default, though the first tier being the default is an assumption.

The test should pin several things: the need-to-pay of 30 at 0 balance, and that choosing position 1 yields a "30.0" payment once the user queues. The enterMicQueue request should still carry vc_type 1 for the private mic, and the queue count should still reach 1. The gift path should still reach a 6.0 balance after buying position 0.